Several of our data-binding classes, the edition card row among them, cannot have their variables assigned generically by id. Generic code such as shared list adapters or include propagation passes a handler or model through the base class, and that assignment never reaches these bindings. The refresh method is also named differently in each class. These bindings should accept their variables by id and use the framework's standard name for requesting a full rebind.

ListItemCardEditionBinding has a constructor that calls markDirty(). That method replaces the dirty bits outright, so any pending handler or item bits are dropped, and the 0x8 pass still rebinds every view. The class does not override setVariable, so a caller that goes through the ViewDataBinding API with a BR id gets no effect. It probably falls through to a base default that returns false. Sibling bindings name the same refresh markDirty, markAllDirty or invalidateBindings, which makes them inconsistent with the base class's invalidateAll.

I'll rename the refresh method to invalidateAll, keep its replace-not-OR semantics and the comment explaining them, and call it from the constructor. Then I'll add a setVariable override that switches on BR.handler and BR.edition, delegates to the existing typed setHandler and setEdition, and returns false for unknown ids. For that I need to import the app's BR class. The casts will throw if a caller passes the wrong type, which matches how the framework's own generated bindings behave. The other binding classes need the same treatment with their own ids. Any external callers of markDirty still need a look. A test should check that setVariable with each known id sets the field and returns true, and that an unknown id returns false.